The lazy-list page code passes its shared, mutable section and entry lists between nested lambdas through a holder of an unclear type, `y6.t_2`, whose contents sit in an unclear field `r`. This makes the row, section and pager lambdas hard to read and hard to line up with each other.

I want every one of these captured lists held in the standard Kotlin runtime object-reference holder instead. All lambdas that receive the same holder should agree on its type. Rendering should stay exactly as it is: empty sections still draw nothing, and rows still show content only when they have more than two entries.

`PageItemContent` is the four-argument item lambda for one row. It keeps `sectionsRef` as a `y6.t_2` and reads the section list out of its `r` field. If that list is empty it returns without opening a group. Otherwise it opens group 190531723 on the composer and builds a fresh `y6.t_2` named `entries`. It fills `entries.r` by taking section `sectionIndex - 1`, then the `Map.Entry` at `index`, and passing that entry's value through `p6.p_2.q0`. `entries` goes to `AutoAddDateCoroutine` through `g0.u_2.d`. Then `y6.g_2.b` shows the `DiffSection` content when the list in `entries` has more than two elements. Last, `t(false)` closes the group.

The trouble is the holder type, not the logic. `y6.t_2` with a field `r` tells a reader nothing. The same holder instance also threads through several classes. `PageListContent` owns `sectionsRef` and `itemsRef`, `PageItemContent` passes `sectionsRef` and the new `entries` into `DiffSection`, and `ChapterPagerPage` carries `chapterOne` and `chapterTwo`. Kotlin already has a runtime box for exactly this captured, mutable local: `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field. Using it makes the intent clear: this is a shared variable that several closures read and sometimes reassign.

I could keep `y6.t_2` and add comments, or wrap it in a small adapter. I prefer a full switch for three reasons:
- Comments don't fix the types.
- An adapter or a copy into a new holder would break the sharing these closures rely on. `DiffSection.updateItems` and `bindSelection` work on the holder they were handed, and any write through one lambda probably has to be seen by the others. Copying `r` into a separate box would quietly split that state.
- Changing only some classes would leave constructors that no longer match.

So the holder type must change together in the fields, constructor parameters, locals and static helpers of every class that passes it. Each `.r` access becomes `.element`, with the same casts as today.

Edge cases stay as they are, and I must keep them that way:
- The empty-sections check still sits before the `Z(190531723)` call, so the early path opens no group.
- The `Z` and `t(false)` calls remain paired on the non-empty path.
- `sectionIndex` stays 1-based, so index 0 of the outer list is read for section 1.
- An out-of-range value still throws as it does now.
- The `size() > 2` visibility condition is unchanged.
- The argument order to `DiffSection`, with `lazyItemsSpec` and `onDateSelected` near the end, does not move.

Beyond the classes I'm editing, `AutoAddDateCoroutine` takes `entries` in its constructor. It very likely declares its parameter as `y6.t_2` and reads `r`, so it needs a look and the same treatment. Whoever builds `PageListContent` and `ChapterPagerPage` must now create `ObjectRef` instances rather than `y6.t_2`. I also need to search for any other user of `y6.t_2`. If nothing else refers to it afterwards it can probably go, but I won't assume that until I have checked.

A test should cover four cases:
- An empty sections list renders nothing and leaves the composer's groups balanced.
- A section whose entry at `index` holds two or fewer values keeps the `DiffSection` content hidden.
- A section with more than two values shows it.
- Something written into the `entries` holder, whether by the date coroutine or by `updateItems`, is visible through the same holder inside `DiffSection`. This confirms that sharing survived the type change.